The continuation frame for the suspending emit in MappingCollector does not compile. It extends `Continuation`, which is an interface, and its constructor takes a parameter typed with an unresolvable `coroutines.Continuation` name. The frame needs to build and work as a proper coroutine state machine so that suspended emits can resume.

Right now `CollectStateMachineC` declares `extends Continuation`. Kotlin's `Continuation` is an interface, so a Java class can't extend it. The constructor also takes a `coroutines.Continuation` parameter, which doesn't match the import or any obvious package, and it passes that to `super(continuation)`, which needs a superclass constructor that accepts a completion. The fields `result`, `label` and `collector` are the usual state-machine layout, so the class is clearly meant to be a suspension frame.

The natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes the completion continuation, and it supplies context and resume plumbing. Implementing the interface directly would mean hand-writing `getContext` and `resumeWith`. I'll import `ContinuationImpl` and type the parameter as the already-imported `Continuation`.

`ContinuationImpl` probably declares an abstract `invokeSuspend` that this class still has to provide, presumably by storing `result` and re-entering `collector.emit` with this frame. That part of the file needs a check. A test should pin down that a suspending emit resumes through this frame with the label advanced.